After an EXPAND, the audio service is handed the playlist from before expansion, while the broadcast and the manager's current playlist carry the expanded one. The player should receive the expanded playlist so that it plays the same list the screen shows.

In the EXPAND branch of this manager, once the status is set to EXPANDED, it calls AudioService.onPlaylistExpanded(currentPlaylist). At that moment currentPlaylist still holds the old list, because it is swapped for the expanded `playlist` just after. The existing comment says this outright. As a result the service hands over a stale list, and it no longer matches what the PLAYLIST_EXPANDED broadcast and the shared field hold. The fix is to pass `playlist`, the expanded result, and to update the comment. I will not reorder things so that currentPlaylist is assigned first, because that would move the swap the rest of the branch depends on.

The other playlist managers have the same mistake and need the same change. The parameter of AudioService.onPlaylistExpanded should also be renamed from preExpansion to expanded, with its doc updated. The null case needs nothing new, since this branch only runs when `playlist` is non-null. The test should have the player set to the shared playlist before EXPAND and then use assertSame to check that the service's playlist is the expanded shared list afterwards.